BrowserPreferences still reaches shared infrastructure through the old entry points. It gets the app context from the old holder, logs through the old logger, and broadcasts search-engine changes through the old listener registry. Neighbouring classes such as NavigationBar and SearchEngineDataProvider are moving to the consolidated core and common_business APIs. BrowserPreferences should follow so it builds against the same modules and keeps working. The singleton must still initialise from the application context, parse failures for the user-agent setting must still be logged when logging is on, and search-engine change notifications must still reach observers.

Today BrowserPreferences builds its lazy singleton in SingletonHolder with AppContextHolder.f() from base.app. In the user-agent parsing path it catches NumberFormatException, checks Logger.isEnabled(), and writes through Logger.log. In the search-engine update path, when the engine has changed, it rebuilds searchEngine and then calls ListenerRegistry.get(SearchEngineObserver.class).onSearchEngineChanged(). All three sit on APIs that the rest of the migration is replacing. NavigationBar and SearchEngineDataProvider now use core.base.app.activity.lifecycle.AppContextHolder, LogUtil, and the ObserverManager from common_business.transaction.runtime. So this file has to match them, or it will either stop compiling or bind to a different dispatch path than its peers.

The change is a one-for-one swap of entry points with no change in behaviour. The new AppContextHolder exposes getAppContext(), which is the same call NavigationBar now uses. Logging moves to LogUtil.enable() guarding LogUtil.d. I keep the enablement guard, and the method still returns 0 after logging. Dispatch moves to ObserverManager.getCallBackInterface(SearchEngineObserver.class), the same form SearchEngineDataProvider uses for onDefaultEngineChecked, so both search-engine events travel the same path. I won't add a fallback or keep the old registry alongside the new one. Two registries would split observers, and some would stop hearing about changes.

Edge cases to keep in mind. getAppContext() must already hold a context by the time the singleton first loads, which is the same ordering constraint the old f() call had. I also need to check that ObserverManager returns a usable dispatcher even when no observer has registered. The remaining files still importing ListenerRegistry or Logger also need migrating. A test should assert that a changed engine notifies a registered SearchEngineObserver exactly once, and that an unparsable user-agent value yields 0.